The OkHttp fallback path in ImageDownloader builds its client, request and response handling through the opaque helpers in app.route (r, s_2) and single-letter methods like f, S, n0, w, l, a and e. Nobody can tell from reading it what timeouts are set, what request is made, or what is logged on failure. I want this path expressed in plain OkHttp terms, behaving the same: 10-second timeouts, a GET to the image URL, decode on success, log the status code otherwise.

Today the download method gets a builder from r.a_2(), chains f, S and n0 with 10 and TimeUnit.SECONDS, then c() to build. It builds the request with s_2.a_2().w(imageUrl).g().b(), checks response.l() and response.a() before decoding the body stream, and on failure logs response.e(). From the call shapes I read these as connect, read and write timeouts, a url/get/build chain, and isSuccessful, body and code. That mapping is inference, so I want to check it against what app.route actually wraps before relying on it. The plan is to swap the imports for okhttp3.OkHttpClient and okhttp3.Request and call OkHttpClient.Builder() and Request.Builder() directly with the named methods. Keeping the helper classes and only renaming them would still leave a needless indirection over a library we already depend on.

The surrounding flow does not change: the same null check on the body before the !!, stream closing, and response.close() on the failure branch. Because body and code are Kotlin properties, this assumes OkHttp 4.x, and I should confirm the project's version. I also need to see whether anything else still uses r or s_2 before they could go. A test against a mock server should pin down that a 200 with image bytes decodes to a bitmap, and that a non-2xx status returns null and logs the numeric code.